After a failed backup export, the cleanup that removes the half-written document has its own deletion logic: it deletes plain files directly and calls the documents provider for anything else. The existing kind 3 of the clear-secrets action already does this deletion. Failed-export cleanup should go through that one path, so there is only one definition of what happens to an abandoned backup. The export test should also use the kind of location the system picker actually returns, a document inside a granted tree, instead of a raw file, and still confirm that no file is left behind.

Right now StoreUriTask is what SecureExportCoroutine runs after a failed export (kind 3). It branches on the URI scheme. For "file" it calls File.delete on the path. Otherwise it wraps DocumentsContract.deleteDocument on the store's content resolver in runCatching, then returns Unit. That duplicates what ClearSecretsAction kind 3 is meant to do. I want StoreUriTask to be only the name the coroutine calls that action by. It should run ClearSecretsAction(store, fileUri, null, kind.toByte()) through RuntimeCalls.runSuspend with fb1.of(this) as the continuation, and keep no deletion logic of its own. Then the File and DocumentsContract imports go away there, and the doc comment should point at ClearSecretsAction.

The catch is BackupExportFileTest. It currently hands the coroutine Uri.fromFile on a cache file. The old scheme branch handled that, but I doubt ClearSecretsAction treats file URIs specially; it is probably document-oriented, so I need to check what it does with a file URI. Rather than keep a special case alive only for the test, I'll make the test match real use. It will register AutoBackupWorkTest.BackupsFolder as a content provider under the externalstorage documents authority with Robolectric.buildContentProvider. The target becomes cacheDir/Backups/chosen.samplebackup, with its parent created. The URI comes from DocumentsContract.buildDocumentUriUsingTree, using the primary:Backups tree and the primary:Backups/chosen.samplebackup document id. I still need to confirm that BackupsFolder maps those ids to that cache path and supports both writing and deleteDocument. Otherwise the success case or the cleanup assertion will quietly test the wrong thing.

The test should pin down both outcomes. With CREATE_BACKUP, the export writes the encrypted backup through the document URI, the counts stay in the screen state, the last backup time is stamped, and the passphrase is wiped. Without CREATE_BACKUP, the export fails and the file behind the document no longer exists, which proves the delegated kind 3 actually deletes it. I'll also update the class comment to say that failure deletes the half-written document.